The topic record detail fragment has several misleading names. The field holding the topic's id is misspelled "topidId". The handler's weak reference and its constructor parameter are named as if they pointed to an activity, but they point to the fragment. The share dialog local is called "newInstance", as if it came from a factory method. These names slow down anyone reading or searching the class and invite mistakes. I want the names to say what they hold, with no change in behaviour: same requests, same adapter arguments, same dialogs.

Today the fragment stores the topic id, which arrives as an Integer and is turned into a String, in a private field named topidId. The field is passed to RecorderBean when the right-hand button is tapped, to getDueTopicList when loading pages, and to the TopicRecordListAdapter constructor. Searching the class for "topic" in connection with the id misses all of these, and the typo looks as if it might be a separate concept. I'm renaming it to topicId. The field is private, so only the uses inside this class need updating. As far as I can tell these are the assignment in the data-handling code, the onClick recorder case, the getDueTopicList call and the adapter construction.

The static inner TopicRecordHandler holds a WeakReference<TopicRecordDetailFragment> named mActivityReference and takes a constructor parameter named activity. Its own comment already says "If the fragment has been collected", so the names contradict both the type and the comment. Renaming them to mFragmentReference and fragment brings everything into line. The handler is static with a weak reference so it doesn't keep the fragment alive, and I'm keeping that design. Only the names change. The null and instanceof check on the dereferenced value stays as it is. The instanceof test is redundant given the generic type, but removing it is outside a naming cleanup.

In the share branch of onClick, the ShareDialog is built with its constructor but stored in a local named newInstance. That reads like a static factory call, which it isn't. Calling it shareDialog describes the object, and the show() call moves with it. The constructor arguments stay as they are: the activity, the empty title, OPEN_TYPE_SUBJECT and topic.shareInfo.

I considered wider cleanups while I'm in here, such as the redundant instanceof or the ternary around list.size(). I'm keeping this to renames so it stays easy to review and clearly free of behaviour changes. Every renamed identifier is private, local, or package-private inside the package-private handler class, so no file outside this package should need edits. Still, I'll do a project-wide search for topidId and mActivityReference in case anything reaches them by reflection or through a copy-pasted sibling class, and those sibling classes are probably worth checking for the same typo.

There is no new logic to test. What matters is that the build compiles and the behaviour is the same as before. Any test I can write should pin down that the id passed in ends up in getDueTopicList, in the RecorderBean and in the adapter. It should also check that the handler still drops messages once the fragment is collected, and that tapping share with shareInfo present still shows the dialog.